Tapping a top-level category in the logo category list can crash the screen. This happens when the category has no entry in the map of child categories. Expanding or collapsing such a category should do nothing to the list instead of throwing.

When a first-level item is tapped, the click handler looks up `sortMap.get(logoSortItem.getSortName())`. On collapse it passes the result to `logoSortList.removeAll`. On expand it passes it to `logoSortList.addAll(index + 1, ...)`. If a parent has no children registered under its name, the map probably returns null. `removeAll(null)` and `addAll(int, null)` both throw a NullPointerException, so one tap on a childless category brings the activity down.

I'll guard both calls with a null check on `childSortItems` and leave the selection toggling as it is. That way the parent's selected state still flips even when there is nothing to show under it. Defaulting the map lookup to an empty list would also work. A direct null check at each call site is the smallest change, though, and it keeps the existing comments about instance equality and insertion order true.

A test should expand and then collapse a parent with no map entry. It should check that nothing is thrown and the list is unchanged. It should also check that parents with children still insert and remove their own instances right after the parent.